The StringResources4 string holder no longer builds against the rest of the app. Its imports still point at old locations for UiDispatcher and TextResource, while the other string holders now agree on app.data and app.resources. Several callers also read strings from this holder that it does not provide, such as the button, footer, hint, prompt and various label texts, plus accessors named getButtonText, buttonText and inactiveLabel. I want the holder to compile, share the same dispatcher and resource types as its sibling holders, and expose every string those callers need, created lazily like the existing entries.

Today StringResources4 imports UiDispatcher from dc and TextResource from nk. The sibling holders, StringResources2, StringHolder and ResourceKeys, are moving to app.data.UiDispatcher and app.resources.TextResource. This holder has to move with them, or it ends up with a different dispatcher and resource type than the rest of the package. Its existing getters, such as getStringK29, cast a lazy value to TextResource, and that cast only means something if it targets the same TextResource the callers expect. The other missing piece is members. Callers read fields and accessors on this class that it never declared, so the build fails.

I am adding those members the same way the siblings do. Each one is a public static final lazy built with UiDispatcher.lazy over an ExtraStringSource with its own index. The siblings use one index range per holder: StringHolder has 10 to 21, and StringResources2 starts at 22 and runs past 50. For this class I am taking 66 to 88, one index for each of the 23 new fields. I am not reusing any of this holder's existing entries here, because these strings are not entries that this holder already has. I declare the field type as hh.Lazy, fully qualified, which matches the getValue pattern. I also need to confirm that this is the type UiDispatcher.lazy in app.data actually returns.

Callers use three access forms, so I am adding them. getButtonText and buttonText both read the buttonText field. Java allows a field and a method to share a name, so the no-argument buttonText() can sit next to the buttonText field. For inactiveLabel I keep the field as inactiveLabelLazy and name the accessor inactiveLabel(), in the same way StringHolder pairs blankNameErrorLazy with blankNameError(). Some names, including outlinedButtonText and secondOutlinedButtonText, are also declared in StringResources2 with different indices. The comment describes shared strings, so I still need to check which holder callers actually read from, and whether the duplicates are intended.

There is an edge case in the casts. Each accessor assumes that ExtraStringSource yields a TextResource for indices 69 and 76. ResourceKeys notes that another factory returns non-text values above a certain kind. So ExtraStringSource still needs a look to confirm that every index from 66 to 88 produces a TextResource. The remaining call sites also need the same import switch, and the not-yet-reviewed files are probably doing that as well. A test should check three things: each of the three accessors returns a non-null TextResource, repeated calls return the same instance because creation is lazy and happens once, and the indices from 66 to 88 do not collide with any index used by another holder.